Callers across the app look up properties on a PropertySource under several different names: findProperty, get, and getInt/getIntValue, getBoolean/getBooleanValue, getString/getStringValue, each taking a default. PropertySource only offers getProperty and the typed get…Property methods, so those callers do not compile. PropertySource should answer under those names too, with exactly the same results.

PropertySource already has getProperty(int), which returns getPropertyIfSet(propertyId), and probably the typed getIntProperty, getBooleanProperty and getStringProperty that take a default. Callers elsewhere use other names for the same lookups. I could rename every call site, but they are spread across many files that change alongside this one. It is simpler and less risky to add thin wrappers here. Each wrapper delegates to the existing method and adds no logic of its own.

I keep findProperty and get non-final and have them call getProperty. That way a subclass that overrides getProperty is still honored through the new names. The typed wrappers can be final because they only forward. If any subclass already declares one of these names with the same signature, the final ones will clash, so I still need to check that. A test should show that each alias returns the same value as its original method, both for a set id and for an unset id where the default applies.